The catalog preview screen in the settings package no longer builds. It still refers to classes and members with unclear short names, such as an inset helper reached through `F_2`, a pager adapter base class `H_2` with methods `c()` and `l()`, the old `RefillsSettings` class, and `registerActivity` on the application. The rest of the code base has moved to the standard AndroidX APIs and the renamed app classes. The screen should compile against those and behave as it did before: system-bar padding on newer Android, four preview tabs, the stored typeface, and start notification to the application.

Today `CatalogPreviewActivity` installs a window-insets listener on the decor view through `F_2.d_2.u`, but only when the SDK is UPSIDE_DOWN_CAKE or later. The listener pads the view with `insets.b()`, `d()`, `c()` and `a()` and returns `insets.a.c()`. The activity reads its typeface from `RefillsSettings.getInstance(...)` and calls `registerActivity` in `onStart`. Its `PreviewPagerAdapter` extends `H_2`, reports a count of 4 from `c()`, and builds pages in `l(position)`. The other activities in this package, such as `CatalogListActivity` and `SelectTimeZoneActivity`, are being moved to `ViewCompat` and `notifyActivityStarted`. `TopViewBaseActivity` now also uses `AppSettings` and the real `ViewPager.OnPageChangeListener`. Once those renames land, this file's imports and overrides no longer resolve, so the screen has to move with them.

For the insets I am using `ViewCompat.setOnApplyWindowInsetsListener` and keeping the padding order exactly as it is. The old call passes left as `b()`, top as `d()`, right as `c()` and bottom as `a()`. That maps to the `getSystemWindowInsetLeft/Top/Right/Bottom` getters in that order, and the return value becomes `consumeSystemWindowInsets()`. Those getters are deprecated, and `getInsets(WindowInsetsCompat.Type.systemBars())` would be the more modern choice. I am still choosing the same form the sibling activities use, so all screens in the package pad the same way and can be modernised together later. The SDK guard stays as it is. On older versions no listener is installed, just as now.

The adapter becomes a `FragmentPagerAdapter`, with `getCount()` returning 4 and `getItem(position)` keeping its current body. The override names have to match the base class exactly, or the class will not compile. I still need to check that the existing constructor passes arguments that `FragmentPagerAdapter` accepts, and whether it picks a behaviour mode. That decides whether the off-screen calendar fragments get their lifecycle calls the way they do now. `AppSettings` must still offer `getInstance` and `getPrimaryTypeface`, and `RefillsApplication` must expose `notifyActivityStarted`. Both probably come with the wider rename, but I will confirm them.

A test should pin down four things. On API 34 or later the decor view gets padding equal to the system-bar insets on each side, with no left/right or top/bottom swap. The preview pager reports four pages and returns a fragment for each position the way `getItem` does now. Starting the activity notifies the application once. The preview text still uses the primary typeface from settings.